The refresh setup in WebViewActivity has some clutter. It makes a bare `webView.getSettings()` call whose result is never used, and the comment on the cache-mode branch is wordier than it needs to be. Please tidy both up without changing how the page loads or scrolls.

In `onRefresh`, once `super.onRefresh()` returns, the code checks whether `Build.VERSION.SDK_INT` is greater than `JELLY_BEAN_MR2`. If so, it sets `WebSettings.LOAD_NO_CACHE` on the web view's settings. Right after that block comes a standalone `webView.getSettings()` whose return value is thrown away. Fetching the settings object to configure it is normal, but as a statement by itself it probably has no effect. I am removing it. The scroll bar style and the vertical and horizontal scroll bar setup that follow stay the same.

I am also shortening the comment to just say that above API 18 the cache is bypassed. The constant in the condition already names the version, and the comparison is strictly greater-than, so API 18 itself still uses the default cache mode. Nothing else has to change. A test, if one is written, should check that cache mode is `LOAD_NO_CACHE` only above API 18 and that the scroll bar settings are unchanged.